The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These redundant casts clutter the bindings and draw lint warnings. They should be dropped across all bindings with no change in behaviour.

Each binding's bind method resolves child views by id inside a labelled missingId block. The pattern is to call ViewBindings.findChildViewById(rootView, id), cast the result, null-check it, and break out if it is missing. In ViewTemplateGuideBinding, aiTips is cast to PhotoEditTextView and skip is cast to TextView. Because findChildViewById is probably generic in its return type, the compiler can infer the target type from the assignment, so the explicit casts add nothing. I'll remove them and keep the declared local types, which are what drive the inference.

The runtime behaviour stays the same. An erased generic return gets an implicit checkcast to the declared type, and null still passes through to the existing null checks. The ids themselves don't change. Some of them come from library R classes rather than the app's R, but that is outside this cleanup. The same edit belongs in ActivityMyworkPreviewBinding, ActivityAiArtProcessBinding, FcsProcessActivityBinding and the other bindings. I should confirm that every target declares a concrete view type. A compile plus the existing binding tests should show the same views resolving and the same missing-id failures.